The connection listener that feeds our playback timing and event counters cannot be attached to the Media3 data sources the player now uses. Its callbacks take our own transfer source and request types, so Media3 never calls it, and network-stall timings and per-event counts stop being recorded. I want it to be usable directly as a Media3 transfer listener, receiving Media3's source and spec objects, while keeping today's counting: stale or missing snapshots still count as NEXT, and elapsed time still comes from the controller's clock. Without this, playback diagnostics go quiet.

Today ConnectionListener implements RecordingListener with four callbacks: onStart, onStop, onProgress and onCancel. All of them take a TransferSource and a DataRequest. onProgress works with the controller's pending reference. On its path, it reads and zeroes counter and clears pending. If the start time was non-zero, it launches a KindedCoroutine with the time since then, measured by the controller's policy clock. onStop only acts for network transfers. It takes lastSnapshot and uses that snapshot's state only if it is at most 10000 units old. Otherwise, or when there is no snapshot, it uses NEXT, then increments eventCounts at that state's ordinal. onStart and onCancel only null-check the request.

The problem is the parameter types. Media3 delivers DataSource and DataSpec through TransferListener, and nothing in our listener matches. I am making RecordingListener extend Media3's TransferListener. Its default methods route onTransferInitializing to onStart, onTransferStart to onStop, onBytesTransferred to onProgress, and onTransferEnd to onCancel. ConnectionListener then only needs its signatures switched to DataSource and DataSpec. I prefer this to a separate adapter class that converts Media3 objects into our old request type. That would mean keeping a copy of the old types alive, and the listener never reads anything from the source or request beyond the null check anyway.

Alongside this, the snapshot and state types the controller now exposes are EventMark and PlaybackEvent, so the casts and the NEXT fallback have to use those. The policy clock is read through b() instead of get(). The name is unclear, but it is probably the accessor on the controller's clock type now. Any other implementers of RecordingListener and the code that registers listeners with the data source still need a look, to confirm they compile against the new signatures.

A test should drive the listener through the Media3 entry points. A network onTransferStart with no snapshot, or with one older than 10000 units, should bump NEXT. A fresh snapshot should bump its own state. A non-network start should change nothing. onBytesTransferred on the pending path should reset counter and clear pending, and should launch the coroutine only when the stored start was non-zero.